The library cards need more from a Cloth than it currently offers. They need the pattern's number of copies, which is the total a card shows. They also need a cloth's usage status, used and total amounts, whole-number flag and unit. Today the merged card and overview code calls these by names Cloth doesn't have, so the cards can't show them.

Cloth already computes everything the cards need, but under its own names: computeUsageStatus, getUsedLength, getTotalLength (which may be null), isCountable and getUnitLabel. category() also returns getUnitLabel. The constructor receives the copies argument, but unlike code, which it keeps as number, it never keeps copies in a field. The callers in the library and overview code use other names: usageStatus, usedAmount, totalAmount, isWholeNumber, unit and patternTotal. The missing methods and field are probably why those callers don't compile.

I'll add thin final methods that delegate to the existing ones, rather than renaming them, because other code probably still calls the old names. I'll store copies as a public final patternTotal, next to number. totalAmount must return the boxed Float so that "unknown" stays null and isn't turned into 0. unit() and category() both return getUnitLabel. A test should check that each method matches the method it wraps, including a null total, and that patternTotal equals the copies passed in.